The predicate classes in the ICE filters helper have names that say nothing about what they match, and some say the wrong thing. One class's doc comment has to warn that it matches a single exact id, not a bound. Another warns that its field holds a componentId, not a port. Several names differ only by a trailing letter. Anyone reading the check-list, session or media-channel code has to open each filter to learn whether it checks the selected, nominated or use-candidate flag. I want every filter named for what it tests, with no change in behaviour, so call sites read correctly at a glance.

In the check list, several lookups over validPairs go through filters whose names hide their meaning. ActiveIdFilterB, per its doc, reads the pair itself: nominated must be set and the pair's local component must equal the id. It is used in hasValidPairForAllLocal and in the loop over components 1 and 2 that sets vp.selected after clearPairFlags. ActiveIdFilter reads generatedFrom instead: useCandidate must be set and that check's local component must match. The controlling-role loop uses it to see whether some pair for the component was already generated from a use-candidate check. ActiveNodeFilter backs getSelectedCandidates, the all-components check near line 243 and sendKeepAlives. Because those callers run after the selected flag has been set, it probably matches the selected pair for a component, though I still want to confirm its body.

Nothing here is broken at runtime. The problem is that "Active", "Node" and a trailing "B" carry no meaning. The filter file already needs comments such as "Despite the names…" to make up for that. So I am renaming, not rewriting. ActiveIdFilterB becomes NominatedFilter, ActiveIdFilter becomes UseCandidateFilter, and ActiveNodeFilter becomes SelectedPairFilter. The other misnamed filters are renamed in the same pass. TypeAndPortFilter becomes HostComponentFilter and its field becomes componentId. CountFilter becomes SocketFilter. RemoteFlagFilter and NotSelectedFilter become GatheringFilter and PendingServerCheckFilter. The "despite" comments then go away because the names no longer need them.

One option is to fold the two id filters into one with a mode argument, since they look alike. They read different objects, though: the pair's nominated flag in one, and generatedFrom.useCandidate in the other. One class with a switch would bring back the ambiguity I am removing, so they stay separate. I also leave every predicate body and every call site's logic exactly as it is. That includes which address getSelectedCandidates reads for each component. A rename should not quietly change behaviour; if that code needs a look, it needs its own change.

Every reference has to move together or the build breaks. That means this file, IceSession (KeyFilter to AddressFilter, UfragFilter to HostFilter, NodeKeyFilter to ValidPairFilter, StateEqualsFilter to PairEqualsFilter), and MediaChannel, including its import. It also covers IceTest and CallTest, plus any remaining callers elsewhere in the project, which I still need to search for. The doc comment on the use-candidate filter points to its sibling by name, so it must name the new class.

For tests, the goal is unchanged behaviour. IceTest's selected-candidate check should still find, under the new name, the pair whose remote port equals the peer's RTP port. CallTest should still see the Completed state with a selected pair matching the stream's remote port. If both pass unmodified apart from the class names, the rename has kept its semantics.